The worker threads of the "mthread-pool" pool in ThreadPoolManager are meant to run at high priority, but they probably end up at a low Android scheduling priority. Background work queued there then lags behind other threads. The pool's threads should actually run with urgent, display-level priority.

initExecutor builds a ThreadPoolExecutor with 3 core threads, a maximum of 8, an unbounded LinkedBlockingQueue and a NamedThreadFactory. The factory gets the name "mthread-pool" and Thread.MAX_PRIORITY. Thread.MAX_PRIORITY is a Java Thread priority on the 1–10 scale. I still need to check how NamedThreadFactory uses its priority argument. If it hands the value to android.os.Process.setThreadPriority, it is read as a Linux nice value, where larger numbers mean lower priority. The "max" priority would then make these threads among the least favoured.

The fix I want is to pass a real Process constant, THREAD_PRIORITY_URGENT_DISPLAY, so the value matches the nice-value scale. If the factory calls Thread.setPriority instead, a negative value would throw, so I need to confirm that first. Pool sizing and queue behaviour stay as they are, so the pool still sits at 3 threads. A test should check that a task run on this executor sees Process.getThreadPriority equal to URGENT_DISPLAY and that the thread name uses the "mthread-pool" prefix.